The game menu click handler copies its owner fragment into a local variable and null-checks it in every branch before starting a game. This boilerplate clutters the handler and hides what each branch does. It should read plainly with the same behaviour.

Right now `onClick` switches on `kind`. Both the case 0 branch and the default branch declare a local `GamesFragment owner` that shadows the field, and then call `Objects.requireNonNull` on it. After that, kind 0 builds an Intent for `CustomActivity` with Bundle extras. Every other kind builds one for `Game3Activity` and passes it to `owner.startGame`. The shadowing local adds nothing. The explicit null check only moves a NullPointerException a line earlier, because `owner.getContext()` is the very next call and would throw on null anyway. The field is probably set once when the listener is constructed, but I still need to check that.

I'll use the field directly in both branches and drop the `java.util.Objects` import, since it then has no use. The Intent targets, the extras and the `startGame` call stay as they are. A test should pin down that kind 0 starts `CustomActivity` with the expected extras and that any other kind starts `Game3Activity`.